The sale receipt print job does not build against the current multi-kasir and printer APIs. It should compile again and print exactly as before: the same client-mode check, the same connection attempts and printer address, and the connection still returned to the pool afterwards.

The job reads `MultiKasirManager.getInstance(context).isClientMode` and `printer.isKeepAlive` as properties. It also calls `printer.openConnection` with named arguments `attempts` and `printerAddress`. The build error probably comes from two things: `isClientMode` and `isKeepAlive` are functions, and `openConnection` either uses other parameter names or is a Java method, which cannot take named arguments. The helper file I'm changing alongside already calls `isClientMode()` as a function, so that form is the one to follow. I could add property wrappers or a named-parameter overload to the shared classes. I'd rather fix the three call sites, because that keeps the job's edits local.

Argument order matters in the positional call: 3 attempts first, then `effectiveAddress`. The `finally` block must still call `PrinterConnectionPool.release` on every path and pass the current keep-alive value. A test should check that a failed write still releases the socket, and that client mode still takes its own cashier-name path.